The home screen's toolbar shows no options menu. The code already reacts to home-menu choices such as the all-videos entry, but users never see those entries and cannot reach them. The menu should appear on the home screen so its actions are usable.

Right now `MainActivity.onOptionsItemSelected` switches on ids like `R.id.homeMenu_allVideos`. Nothing in the activity inflates the menu those ids belong to, so the toolbar stays empty and the handler never fires. The fix is to override `onCreateOptionsMenu`, inflate `R.menu.menu_home` into the given menu, and return true so it is displayed. I could have each fragment contribute items through its own menu hooks. The selection handling already lives in the activity, though, so inflating there keeps the menu and its handler together. I still need to check that `menu_home` declares every id the switch expects.

Separately, the verbose logging helper is now `LogUtil.logVerbose` instead of `LogUtil.v`. PlayerFragment switches to it too. So the drawer click log in this activity has to use the new name, or it won't compile. A test should confirm that the home menu items show on launch and that choosing the all-videos entry reaches its case.